The generated Hilt component classes use short, meaningless member names. The singleton component overrides a method called `a()` to hand out the activity-retained component builder. Every provider reads the application context through a field called `applicationContextModule.a`. The activity and view-model components have the same problem with `b()`, `c()`, `d()` and `a()`. Nobody can tell from these names what each method or field does, and the comments that point at `ActivityCImpl.c()` are hard to follow. These members should carry names that describe them, so the dependency graph can be read and maintained.

In the singleton component, the override `a()` returns a new `DaggerApp_HiltComponents_SingletonC$ActivityRetainedCBuilder` built on `singletonC`. In the provider switch, cases 0, 3, 8 and 9 each read `singletonC.applicationContextModule.a`, null-check it with `Preconditions.checkNotNullFromProvides`, and pass it into BillingManagerImpl, ArtSketchingInterpreterLoaderImpl, SavedSketchingRepositoryImpl and SavedDrawImageRepositoryImpl. Nothing is wrong with the behaviour. The names just say nothing. I'm renaming the override to `retainedComponentBuilder()` and the field access to `applicationContextModule.applicationContext`. The construction logic and the null checks stay as they are.

These names are not local to this file, so renaming them in one class alone would break the build. The override has to match a method declared on the `App_HiltComponents` supertype. The field belongs to the application context module class. Both of those declarations probably need the same rename, and I still need to check them. The view-model component reads the same field from several places, including the three separate OpenLinksManagerImpl instances in the home screen provider. Its `a()` becomes `getHiltViewModelMap()`, and the comment there should now point at `ActivityCImpl.getViewModelKeys()`. In the activity component, `b()`, `c()` and `d()` become `getHiltInternalFactoryFactory()`, `getViewModelKeys()` and `getViewModelComponentBuilder()`. The import of `DefaultViewModelFactories$InternalFactoryFactory` becomes the nested `DefaultViewModelFactories.InternalFactoryFactory`. Any caller of the old names, such as the Hilt entry points, needs a search.

This is a pure rename, so the thing to pin down is that the wiring is unchanged. A test should build the component, request each of the four singletons, and check that each one gets a non-null application context. It should also check that the builder returned by `retainedComponentBuilder()` can produce an activity-retained component. Since the view-model map keys must equal the activity's key set, a test comparing `getViewModelKeys()` with the keys of `getHiltViewModelMap()` would also catch a rename that was missed.